Several Compose-related classes import the runtime's Composer type under an alias, isMeasurementUpToDate. The alias sounds like a boolean check about measurement state, not a composer. It appears in function signatures, lambda parameter types and the repeated checks against the empty-slot marker, so readers keep having to translate it back. This file's RemoveTabAnimLambda is one of them, and other files in the same family use the same alias. I want these files to refer to Composer by its real name everywhere, with no change in behaviour, so the remembered-value logic reads the way it actually works.

RemoveTabAnimLambda implements a two-argument function over the Compose composer and an Int. Its invoke first calls date.shouldExecute with whether the low two bits of i differ from 2, and with bit 0 of i. When that returns true, it reads a toggle state and then six remembered callbacks from the composer's slots. Each read compares the slot value against the empty marker and rebuilds the value when the slot is empty. The callbacks are also rebuilt when changedInstance on this.tab reports a change. Throughout, the composer type is spelled isMeasurementUpToDate, because the file imports androidx.compose.runtime.Composer under that alias.

The problem is only the name. The alias hides the fact that the parameter is a Composer and that isMeasurementUpToDate.Empty is just Composer.Empty. Someone reading the remembered-value blocks has to work this out before the pattern is clear. Nothing in the logic is wrong.

I considered keeping an alias but choosing a better name. Using the plain type name is simpler and matches what readers expect from Compose code. The `as` in the import is what creates the confusion, so I drop it and import Composer directly. After that, every use site has to switch to Composer: the Function2 type argument, the invoke parameter type, and each Empty comparison. That covers the toggleState check and the read, dismiss, close, dismiss-lambda, dispatch and reinit blocks. The parameter keeps its name, date. That name is odd too, but renaming it is a separate cleanup, and leaving it alone keeps this pass purely a type rename.

The same alias shows up in sibling files. RemoveTabRestoreLambda uses it, and so does ContentRenderer, which compares with == rather than ===. renderPriceRow and renderTopBar use it as well, including in composableLambda parameter types, in the endRestartGroup restart lambda, and in a Composer.Companion reference. I fix those in the same pass so no file is left with the alias. Because the import is aliased, the name Composer is left free, so something else in a file could still be named Composer. So I need to check each file for another import or local declaration called Composer that would collide once the alias is gone. I also need to search the rest of the project for remaining uses of isMeasurementUpToDate, since any leftover use would fail to resolve once its import is gone.

The edge cases are about keeping the slot order intact. The comment in this file says the six blocks must stay in order so that every cast meets the type stored there. I am not reordering anything, only renaming the type, so the sequence of rememberedValue and updateRememberedValue calls stays exactly the same. The toggleState block keeps its unconditional check against Empty. The callback blocks still combine their changedInstance result with the Empty check.

This is a rename, so compiling the module is the main check. A useful test would drive RemoveTabAnimLambda with a composer whose slots start empty, then with the same tab instance, then with a new one. On the first pass all six callbacks and the toggle state should be stored. A repeat pass with an unchanged tab should reuse them. A pass with a different tab should rebuild the callbacks but keep the toggle state. The test should also confirm that when shouldExecute returns false, none of those slot reads happen.